On the one-page guide screen, a touch to the right of the 300-pixel mark opens the home page and closes the guide. The rest of that same touch (the move and the lift) does it again, so more home pages open. One touch should open exactly one.

The guide's touch listener checks event.getX() > 300 on every event it receives. When that holds, it starts Ecare_HG_HomePage and calls finish(). The same gesture keeps sending events after the down: a move and an up, both still past 300. Each one passes the check and starts another home page. finish() does not stop later events from reaching the listener. It only marks the activity as finishing.

I'll make the condition also require !isFinishing(). After the first event starts the home page and finishes the guide, the rest of the gesture is ignored. I prefer this to matching only ACTION_DOWN because it needs no new state and still covers whatever event arrives first. I'll also update the comment about a touch to the right closing the guide. In the test, after the existing down at 310, I'll send a move and an up at 320. The test must still see exactly one home-page intent, no second started activity, and the guide finishing.